When a program's server folder cannot be resolved during a model upload, the upload thread crashes on a null identifier. The whole upload then stops. Instead, the user should see a clear red message naming the program, and the remaining programs should still upload.

In createUploadAction, the code calls getRemoteWatershedDir(pluginDir) and immediately uses identifier.getPath() to look up the latest server revision. The comment claims the folder must resolve, but getRemoteWatershedDir returns null when there is no manager or a remote call fails. That null leads straight to a NullPointerException, which kills the thread mid-loop. The calling loop already skips programs that have no plugin, so a bad folder should be treated the same way.

I'll check for a null identifier. If it is null, I'll post a red Message through Browser.getBrowserFrame().addMessage under TITLE, saying the server folder could not be found for programName, and return null. The caller then has to guard against null before adding to actions. I prefer this to throwing, because one program's failure shouldn't abort the others. A test should stub getRemoteWatershedDir to return null for one program and confirm that no action is created for it, that a message is posted, and that the other programs still get actions.